The apply method in LoggingCallback is hard to follow because its locals have meaningless names such as obj, th, th2, cursor2 through cursor5, arrayList2, arrayList3, i4, i6, i7, bArr, bArr2 and string2. Each case branch reads as noise, and a reader has to work out what every value holds, whether a context list, an extras string or a running blob size. The names should say what each value is, so the type-dispatched branches can be reviewed and maintained with confidence. Behaviour, queries, return values and exception messages must stay exactly as they are.

The apply method switches on this.type and treats its single argument differently in each branch. Type 3 casts it to SQLiteDatabase and runs the distinct transport_contexts/events join, mapping rows through a LoggingCallback of type 7. Types 4 and 6 cast it to Throwable and throw z2.a_2 with a timeout message. Types 5, 8, 9, 10 and 11 read from a Cursor, and the default branch casts to x4.e_2. The logic is short, but the local names carry no meaning. Numbered names like cursor2…cursor5 and th/th2 suggest the values are related when they are really independent per-branch locals.

I want names that describe each value's role. The parameter becomes input, because it really is a different kind of thing in each branch. In type 3 it is the database. In types 4 and 6 it is the cause of an open timeout or a lock timeout, so openCause and lockCause. In type 7 it is a contextCursor filling a contexts list, and the column-3 string is the extras value. Type 8 only checks the row count, so countCursor. Type 11 reads a single value, so valueCursor. Type 10 buffers blobs and tracks totalSize, then copies into merged at an increasing offset.

I considered a larger restructuring, such as splitting each case into its own method or class, since the existing comments already compare branches (type 5 versus 11, type 8 versus 9). That would change the class's shape and is more than readability needs. A pure rename keeps the switch and the type numbers that callers such as new LoggingCallback(7) depend on, and carries no risk to behaviour.

Scoping needs care. Java switch cases share one block scope, so two cases cannot both declare a local with the same name. In type 10, I reuse the name blob for both the loop that reads rows and the loop that copies them. That works because each declaration sits inside its own while or for body. I keep the outer-level names distinct across cases (contextCursor, countCursor, blobCursor, valueCursor), and I rename the loop index i7 to i. The default branch already uses value and encoder, and that stays. Every query string, exception message, and the Base64 flag 0 stay the same. So does the 0L fallback in type 5 and the null return in type 11. The existing comments still describe the code correctly, so they remain untouched.

Nothing outside this method should need updating, since only locals and the parameter name change, and a parameter name in an @Override method is not part of its contract. Related callback classes are getting the same kind of renames in parallel, but they don't depend on these names.

Tests should pin down the behaviour the rename must not change. Type 10 should give an 8-byte array for blobs of 3 and 5 bytes, with the second blob at offset 3, and a zero-length array for an empty cursor. Type 5 should return 0 and type 11 should return null for an empty cursor. Type 7 should keep a null extras column as null. Types 4 and 6 should throw with their messages and the original cause attached.